The order-end screen no longer compiles against the current service-picture adapter, which no longer takes the order id and offline flag by direct assignment. The screen still needs to pass both to the adapter so photo adding keeps working for the right order.

Today `OrderEndAct` hands its `orderId` to `mServicePictureAddAdapter` by assigning a property, right after attaching the adapter to `vRvPic`. When the order info arrives, it writes `Config.serviceAddress` and assigns `offlineFlag = 1` the same way. The adapter now exposes these as setter functions, so both assignments fail. The same shift from property syntax to explicit calls shows up elsewhere, for example `isUser()`, `getFileModel()` and `setItemClick`. I could add Kotlin properties back on the adapter to keep the old syntax, but that would go against how the rest of the code is moving. So I'll call the setters at the two existing places.

Nothing else in this file moves. The id is still set after the adapter is attached and before `request()`. The flag is still set only inside the order-info observer, next to the `Config.serviceAddress` write. I'll pass `orderId` through unchanged, and it may still be null, as before. Other users of this adapter probably need the same update, which I still need to check. A test should confirm that the adapter holds the screen's order id once the view is set up, and that its offline flag is 1 after the order info is delivered.